When a rounded-corner image preview changes size, for example on rotation, layout change or a recycled list item, its corners are still clipped to the outline computed for its first size. The result is wrong or clipped corners. The rounded outline should always match the view's current width and height.

In RoundRectImageView.onDraw, when corner rounding is enabled and there is an image matrix or top padding, the view lazily builds clipPath the first time and reuses it on every later draw. The width and height are read only inside the null check, so once the path exists, a resize never reaches that code. The view keeps clipping to stale dimensions. The existing comment even admits this.

The narrowest fix is to drop the cached path whenever the size changes. I'll override onSizeChanged, call super, and set clipPath to null. The next onDraw then rebuilds the path from the new getWidth and getHeight. I'd rather do this than rebuild the path on every draw, which would allocate each frame. It also beats comparing stored dimensions, which needs extra fields.

The corner radii are still chosen at build time, so if anything changes them later, that case probably needs its own check. I'll update both comments to say a resize rebuilds the path. A test should lay the view out at one size, draw, resize, draw again, and check that the clip matches the new bounds.